The Java message class for the log list names its repeated field `items`, while the protocol definition it mirrors calls it `lines`. Callers such as the page-info filtered and summary adapters read `shell.getLog().items`, so the Java side drifts from the schema, and anyone moving between the two has to translate the name by hand. The field should be called `lines` everywhere it is declared, sized, parsed, written and read. The wire format must stay exactly the same: field number 1, tag 10, and the append behaviour on repeated merges. Only the name changes.

Right now `EntryList` declares `public Entry[] items` and starts it from `Entry.emptyArray()`. `computeSerializedSize` and `writeTo` both loop over `items` and skip null elements, so the two stay consistent with each other. `mergeFrom` handles tag 10 by counting the consecutive run through `WireFormatNano.getRepeatedFieldArrayLength`, allocating `newItems` sized to the existing length plus that count, copying the old array in, parsing into it, and assigning the result back. That assignment makes later runs and later merges append rather than replace. What's wrong is only the name: the schema comment should read `repeated Entry lines = 1`, and the Java field should match.

I'm going to do a straight rename. I won't add an alias or accessor that keeps `items` alive, because this is a public field on a generated-style message, and two names for one array invites stale reads. The local `newItems` holds the array while it is being rebuilt during parsing and isn't part of the API, so I'll leave it as is. Field number 1, tag 10, the null-skipping in size and write, and the arraycopy-and-append logic all stay untouched.

Every reader of `.items` on an `EntryList` has to move. `PageInfoFilteredAdapter.populate` and `PageInfoSummaryAdapter.populate` are two, and other callers probably exist, so I'll search the project. Related renames are going into the same change: `Metadata` becomes `SslDetails`, and the `Record` class becomes `ShellCommand`. A test should round-trip an `EntryList` with a few entries and check that `lines` keeps their order. It should also check that merging two serialized runs appends to `lines`, and that a null element is left out of both the computed size and the written bytes.